Starting a management plan on a landscape work order has several faults. A missing job plan id in the classification spec raises a NullPointerException instead of going on without a job plan. Any failure while setting the order to INPRG is logged as "already started", which hides real status errors. Spec lookups for UPPER and LOWER attributes read the numeric value rather than the text value. Looking up a job plan by number can pick the wrong plan when a similar number also exists. Each case should behave correctly, and real errors should surface.

In the method that reads PMZHB_JOBPLANID, getSpecLong returns -1 when the attribute is missing. getMboForUniqueId then finds nothing, and jobPlan.getString("JPNUM") throws. The comment above already admits "the next line fails." I want a null jpNum passed to startManagementPlan in that case. I should check that startManagementPlan copes with null. Probably the later lookup by number just returns -1, but that still needs a look. I also want to close jobPlans before calling startManagementPlan. The set is no longer needed once jpNum is read, and closing it early means an exception thrown downstream doesn't leave it open.

In startManagementPlan, the changeStatus call to INPRG is wrapped in catch(Exception), which swallows everything as "Workorder already started." That message is only true when the current internal status is already INPRG. I'll narrow the catch to MXException and translate STATUS with toInternalString("WOSTATUS", ...). If the status isn't INPRG, I rethrow. Narrowing to MXException also lets runtime exceptions escape, which I think is right. I'm not simply removing the try, because re-running a started plan should stay harmless.

In the spec relationship builder, idType == 0 is the only case that picks alnValue. Codes 1 and 2 are probably UPPER and LOWER. Those are alphanumeric attributes whose spec lives in ALNVALUE, so reading NUMVALUE gives empty or wrong matches. I'll extend the condition and update the comment to say ALN, UPPER and LOWER. I should confirm the mapping in getTypeAsInt's domain before relying on it.

In the job plan number lookup, setQbe("JPNUM", jpNum) is a QBE "contains"-style match. So "JP1" can also hit "JP10", and since the first row wins, the wrong id can come back. Prefixing "=" forces exact matching. A null jpNum would become "=null", so that path needs checking too. Tests should pin these down. A missing job plan id must not throw. A non-INPRG status failure must propagate, while a failure on an already-INPRG order must be swallowed. An UPPER attribute must be read from ALNVALUE. With both "JP1" and "JP10" present, looking up "JP1" must return JP1's id.